The shared click listener that many screens use is named `ScreenClickListener2`. The name says nothing about what it does, and the numeric suffix makes it look like an accidental copy of `ScreenClickListener`. Give it a descriptive name, so that readers stop confusing the two classes and can tell what the listener is for.

The class in app.listeners implements View.OnClickListener and holds a host AppCompatActivity and a caseId. Its onClick picks an action by caseId and casts the host to the screen it expects for that case. Anything outside 0 to 12 falls to the default branch, which expects a WalletWithdrawMethod. That is why this withdraw-method screen passes 13 for paytmLayout. The behaviour is fine. The trouble is the name: it sits next to ScreenClickListener, and several screens import both.

I'll rename the class and its constructor to ScreenActionListener, which describes the dispatch-on-action role. I'll keep the fields, the constructor parameters and every caseId unchanged, so there is no behavioural change. The import and the paytmLayout listener here need updating, and so does every other caller: GamesRate, UserProfile, NewPassword, ForgotPassword, ForgotOTP, StarLineBidHistory, GaliDisawar, BidHistory and Wallet. A clean compile is the main check. A test could confirm that tapping paytmLayout still reaches the default branch with this activity as the host.